In the main activity's message handler, the branch for message type 8 casts the incoming object to a GameWorldResult and stores it in a local named `htt`. That name says nothing about what the object is. The variable is read on almost every line of the three horn-type branches that build world-chat entries, so the unclear name makes this stretch hard to scan and review. Please give that local a name that says it holds a game-world result. Behaviour, cached data and the contents of the chat lists must not change at all.

When the handler gets `msg.what` 8, it casts `msg.obj` to GameWorldResult and switches on `getHornType()`. Cases 1, 3 and 4 each create a new RoomWorldInfoChat, copy fields from the result and from the result's user, and add the entry to `mInfoList`. Cases 1 and 3 then put `mInfoList` into the object cache under "game_world_chat_list". Case 4 also adds the same entry to `mInfoListTop`. Every one of those reads goes through a local called `htt`. The name tells a reader nothing, and it shows up dozens of times in a short span. That is the only problem I am solving.

I am renaming the local to `worldResult`. It states what the value is, a result from the game world, without repeating the full type name, and it reads cleanly in long getter chains such as `worldResult.getUser().getHeadImage()`. I considered factoring the repeated field copying into a helper, since cases 3 and 4 are nearly identical. I am not doing that here. It would change how the code is structured, and the request is only for clarity. Mixing a rename with a refactor makes the change harder to confirm as behaviour-neutral. That cleanup can happen separately.

The important point is that the rename must leave behaviour exactly as it is. That includes the uneven null handling. Case 1 checks `getUser()` for null before copying user fields, while cases 3 and 4 call `getUser()` directly. I am not touching either pattern. The rename must cover every reference inside the case-8 block, including the switch expression itself, so that no stale `htt` is left. The variable is declared inside the `case 8` label, so I also need to confirm that `worldResult` does not clash with any other name declared in the same switch's scope. Java gives the cases of a switch one shared block scope, and a duplicate declaration would fail to compile.

Nothing outside this handler should depend on a local variable's name. No other files need to change. The cache key, the list fields and the setters on RoomWorldInfoChat all stay as they are.

For verification, compiling is the main check, because a missed reference would fail to build. A test that wants to pin behaviour down should feed the handler a GameWorldResult for each horn type and check the outcome. For horn types 1, 3 and 4, one entry with the copied fields should land in `mInfoList`. For horn type 4, that same entry should also land in `mInfoListTop`. For horn types 1 and 3, the cache under "game_world_chat_list" should hold `mInfoList`. Horn type 1 should still tolerate a null user. The results should match what the handler produced before the rename.